The car detail screen reads its data through model accessors whose names say nothing about what they hold. The logged-in user's name comes from `getTrackTitle`, the car id from a forecast's `getMaxTemp`, the driver from `getSummary`, and the delivery volume from `getPrice` stored via `setRating`. The screen works, but the code is very hard to read, and it is easy to pass the wrong value to a service call. The accessors should carry names that match the car, driver, user and volume data they hold. The screen's behaviour must stay exactly the same.

Today this activity fills the car detail view from two possible inputs passed in the bundle: a `Forecast` under "queueInfo" or a `Layout` under "trackInfo". For each, it pulls a record id, car name, car code, driver name and a status code. It then calls the report and workflow services with the session user, and totals delivery volume from a load list. Every one of those reads goes through an accessor whose name is unrelated to its meaning. Some come from weather-like fields such as `getMaxTemp`, `getWindSpeed` and `getSourceUrl`, some from layout-like fields such as `getWidth`, `getIconPath` and `getScale`, and the user name comes from `getTrackTitle`. The only way to know what a call passes is to trace it back to the parsing code.

The need is readability and correctness, not a behaviour change. The model classes are getting accessors named for their actual content, and the other screens that use the same classes are being updated alongside this one. Those include the real-time map, track playback and the delivery order map, which now use `getUserName`, `getLatitude`/`getLongitude`, `getLatlngAll` and `getName`. This activity has to follow so it keeps compiling and reads consistently. I keep the class names `Forecast` and `Layout` as they are here. Renaming the types is a larger step, and nothing in this file forces it.

The mapping I apply in this file is as follows. The user's `getTrackTitle` becomes `getUserName`, and `getEndFrame` becomes `getClientId`. For the queue entry, `getMaxTemp` becomes `getCarId`, `getSourceUrl` becomes `getCarName`, `getIcon` becomes `getCarCode`, `getSummary`/`setSummary` become `getDriverName`/`setDriverName`, and `getWindSpeed` becomes `getCarStatus`. For the track entry, `getWidth`, `getIconPath`, `getIconAlt`, `getHint` and `getScale` become `getCarId`, `getCarName`, `getCarCode`, `getDriverName` and `getLocationStatus`. The load item's `getPrice` becomes `getSumAmount`, and the total holder's `setRating`/`getRating` become `setVolume`/`getVolume`. For saved cars, `getDescription` becomes `getCarName` and `getHost` becomes `getDriverName1`. That last name is awkward, but it is what the saved-car model exposes, probably because it holds more than one driver.

An alternative would be to keep the old accessors and add aliases, or to leave this activity alone. Either would keep two names for the same field, and the confusion would stay in the code that calls the services. A straight rename at every call site is cleaner. The compiler then flags any use I miss.

One point needs care. `restoreSavedCar` builds a storage key from the user name plus `saveCarListKey`, and `mergeSavedCars` elsewhere does the same with "SaveCarList". If `getUserName` returns the same value `getTrackTitle` did, and it probably does, the files users already saved are still found. I still need to confirm that in the user model. The saved-car match still calls `equals` on the saved car's name, so a null name behaves as it did before. I am not changing that here. The status `switch` cases stay as they are, because only the accessor that feeds them changes.

A test should pin that the detail screen shows the same car id, car name, car code, driver name and status text for both a queue entry and a track entry. It should check that the volume total still sums the load items and appends the cubic unit. It should confirm the service calls receive the user name, the client id and the record id in the same positions. It should also show that saved cars stored before the change are still found and override the driver name.